The monthly review detail screen configures its table through calls like `b(false)`, `c(30)` and `a(...)` on the table config. These names say nothing about what they set. Because one letter is overloaded across booleans, integers and style objects, it is easy to misread or break. The same pattern appears in the other detail screens. I want these calls expressed through the table library's descriptive configuration setters, with exactly the same look and behaviour as today.

The current code hides what each setting does behind single letters whose meaning is unclear, and overloading makes it worse. `c(false)`, `c(30)` and `c(FontStyle)` are three different settings. `a(30)` and `a(BaseBackgroundFormat)` are two more. Each call has to be mapped by its argument type: `b(false)` hides the X sequence, `c(false)` hides the Y sequence and `d(false)` hides the table title. `a(30)` is the vertical padding and `c(30)` is the column title vertical padding. `a(background)` is the column title background, `b(FontStyle)` is the column title style and `c(FontStyle)` is the content style. I replace each call with the named setter that matches its type and position. I keep the order and every value as they are: 30 for both paddings, and 14sp styles in `default_theme` and `gray`. The call still comes after `setTableData`, as it does now.

The same cleanup has to go into the sibling detail activities. Some of those also use `a(cellColorFormat)`, `a(titleStyle)` and `b(int)`. These map to the content cell background format, the table title style and the minimum table width. I still need to check that those mappings exist in the library version the project uses. A check should confirm that the rendered table is unchanged: no sequence columns, no title, the same padding, the same header background and the same fonts.